The upload progress bar on file messages never goes away once a real upload finishes. It only hides when exactly 100 of 100 is reported, which real byte counts almost never are. Progress updates can also show the wrong values, because queued updates share a single intent whose extras get overwritten. The bar should report each update's own numbers and disappear once the upload is complete.

Right now, in the upload path, a single Intent for "wt.INTER_FILE_MESSAGE_UPDATE_UPLOAD_" plus messageId is built once. The ProgressCallback then calls putExtra on that same object every time before sendBroadcast. If a broadcast is still queued when the next callback runs, the receiver probably reads the later position and length, so earlier updates get lost or shown wrong. The fix is to build a fresh Intent inside onProgress, so each queued broadcast keeps its own extras. On the receiving side, the bar hides only when position == 100 && length == 100. Real uploads report byte counts, so that pair is rarely if ever hit and the bar stays VISIBLE.

I want to hide the bar when position == length instead. One edge case needs care. A missing length extra defaults to 1, so a position of 1 would match and hide the bar. I accept that and the percentage math is unchanged. A test should upload an image and wait for a row whose ProgressBar has progress above 0 and visibility GONE, rather than checking that progress equals 100.